The FrameExtender subclasses disagree on what their hook overrides are called. Menu hooks appear as extendMenu, addMenu, handleMenu or addMenuContribution, and toolbar and key-handler hooks vary the same way. MessagingFrameExtender should use the shared hook names so every extender matches the FrameExtender contract and stays easy to maintain.

MessagingFrameExtender overrides extendMenu, extendToolBar, registerKeyHandler and extendTabbedPane. The other extenders are moving to one set of names: addMenuItems, addToolBarItems and configureKeyHandler. Since FrameExtender is probably settling on those signatures, the old names here would no longer match, and the @Override annotations should then stop the build. The fix is to rename these four methods and leave their bodies alone. The menu hook still returns false for anything other than SearchMenuType.SERIES_TYPE and STUDY_TYPE. The toolbar hook still returns false. The key handler stays a no-op. The tabbed-pane hook still adds the messaging tab only for TabbedPaneContext.SEARCH_FRAME.

The tabbed-pane hook becomes configureTabbedPane. None of the other changed extenders override a tabbed-pane method, so I still need to check that this name matches FrameExtender. Keeping the old names as delegating methods would be pointless, because the base class dispatches through the new ones. A test should confirm that a frame's series and study menus still get the messaging items, that other menu types are left alone, and that the search frame still gets its messaging tab through the renamed hooks.